InternalLynxViewClientFactory still uses the old context accessors and card-env field names. The rest of the kit has moved to the new names: `threadConfig`, `commonBridgeProcessor` and the `cardUri` field on the card env. Because of this, the load-result client no longer compiles. Bring it in line so it does, and keep its current behaviour: record the schema on load, retry once after a failure, and show the local-load failure toast.

Today the client's load callback calls `env.copy(schema = ...)`, schedules its single retry through `ctx.mainHandler().postDelayed(300L)`, checks `holder.realSchema.schemaType`, and shows its toast with `ctx.bridgeProcessor().showToast(msg)`. The surrounding code has moved on. The context now exposes properties such as `threadConfig` and `commonBridgeProcessor`. The card env's schema field is now `cardUri`, and the toast call takes a second argument, passed here as 0, as the other callers already do. The schema type is read through `getSchemaType()`. The holder in LynxViewRequest now builds this factory directly, so this file has to compile against the current API. I intend a straight rename with no change in behaviour.

I use `threadConfig.runOnUiDelayed(300L)` rather than keeping a raw main handler. SELogcat already posts through `threadConfig.runOnUi`, so this keeps all UI scheduling in one place. The retry semantics stay as they are. The `attached` flag still limits the client to one retry, and the `released` check inside the delayed block still skips the reload if the holder was freed during the 300 ms. On failure, an existing `cardUri` in the env is kept, and the holder's schema fills it only when the field is null. A test should check three things: success writes `cardUri`, a first failure schedules exactly one reload, and a second failure invokes the callback with false and leaves an existing `cardUri` untouched.